The main activity's code is hard to read and maintain. Its reactive chains, disposable fields and log calls go through short, meaningless names such as u_2, k7.a_2.b(), n6.a_2.a(), o6.c_2 and v9.a_2.a(), and the bottom sheet is opened through r1(). Nobody can tell at a glance which thread work runs on, what a log call's level is, or what a subscription does. The activity should use the ordinary, readable RxJava, Android scheduler, Timber and fragment APIs. Threading, logging levels, subscription handling and behaviour must stay exactly as they are now.

Right now the activity depends on names whose meaning I have to work out from how they are used. Chains start with u_2.q(callable) or io.reactivex.b_2.o(action). The Single chains hop threads through .A(k7.a_2.b()) and .t(n6.a_2.a()), sometimes add .F(k7.a_2.b()), and end in .x(...) or .y(onSuccess, onError). The composite gets new entries through disposables.c(...). The imprint field is typed o6.c_2. Every log line goes through v9.a_2 with the one-letter methods a, f, i, c and e. None of this says what it does, so each reader has to work out the meaning again.

The fix is to use the readable API directly, keeping each call's meaning. u_2 is Single and its q is fromCallable. In the Single chains, A is subscribeOn, t is observeOn, F is unsubscribeOn, x is subscribe with one consumer, and y is subscribe with success and error consumers. k7.a_2.b() is Schedulers.io() and n6.a_2.a() is AndroidSchedulers.mainThread(). The feedback chain is a Completable, and its letters mean different things. There o becomes fromAction, j becomes doOnComplete, w becomes subscribeOn, q becomes observeOn, y becomes unsubscribeOn and s becomes the empty subscribe. I have to keep the letters per type, not assume one map for both. disposables.c is add, o6.c_2 is Disposable, and r1 on the bottom sheet is show.

For logging the levels have to carry over exactly, or log filtering will change. a becomes Timber.d, f becomes Timber.i, i becomes Timber.w, and c becomes Timber.e with a message only. The two-argument e in logArchiveError becomes Timber.e(e, message), so the throwable stays first. I keep every format string and argument as it is, including the lines that build strings by concatenation and the %s placeholders.

I considered a wrapper around the scheduler pairs, because the subscribeOn(io)/observeOn(mainThread) pattern repeats many times. I am not doing that here. The aim is a faithful, readable rename, and a helper would hide the same steps behind yet another name. I also keep operator order as it is. In the Completable chain, doOnComplete still comes before the scheduler operators, so trackFeedback still runs after sendFeedbackMail on the same path. The imprint case still disposes the old request through DisposableHelper before it assigns the new one and adds it to the composite.

Other code has to agree with this. The disposables field lives in the base activity. It becomes a CompositeDisposable there, which is why add is correct here. The presenters get the same treatment. The imports need Single, Completable, Disposable, AndroidSchedulers, Schedulers and Timber, and the old u_2 import goes. contentNavigator.getWebsiteUrl, getAboUserWebsite, getImprintUrl and apiProvider.getArchive probably return Single. If any of them returns a different reactive type, the operator names I picked would be wrong, so I should check their signatures.

For verification, the main proof is that the class compiles against the real RxJava and Timber types. The code is otherwise unchanged, so a test should pin down behaviour, not structure. Opening the imprint twice should leave only one live request. The free-days, subscriptions and voucher lookups should deliver on the main thread. The feedback mail should be tracked after it is sent. An archive failure should reach logArchiveError at error level with its throwable. The log level of each message should match what it was before.